Two file helpers can leave file handles open when something goes wrong. If the destination cannot be opened, copyFile leaks the input stream. If writing fails, the text-writing helper leaks its FileWriter. Repeated failures can exhaust descriptors, so both helpers should always release what they open.

In copyFile, the FileInputStream is opened first and the FileOutputStream second, and the existing try block only starts after both exist. If opening `to` throws, for example because the directory is missing or permissions are wrong, `in` is never closed. The write helper has a similar gap. It opens a FileWriter, calls write and then close in sequence, so an IOException from write skips close. The outer catch only prints the stack trace, and the writer stays open.

I could move both helpers to try-with-resources, but that depends on the project's language level, which I still need to check. It would also restructure the copy loop and its existing cleanup. The smaller fix keeps the current style. I wrap the FileOutputStream construction so `in` is closed before the exception is rethrown, and I put the writer's close in a finally. Callers see the same exceptions as before. A test should make the destination unopenable and check that the source stream gets closed. It should also force write to fail and check that the writer is closed.